The performance page's rating card never shows the clients' average rating. Its view model holds state in types the rest of the code cannot read or collect. The card should load the signed-in courier's average rating and display it next to the delivery-time and time-online figures.

Right now ScopedViewModel keeps its state in fields typed y0a and jp8, with unclear names. It builds them through th5.c and aa6.g. The comment says the state starts as Initial and uiStateFlow is derived from that same mutable state, so these are probably a mutable state flow and its read-only view. The new Kotlin collector for the rating card needs to read uiState.value, set it to Loading, and collect uiStateFlow. It can only do that if the fields are the real kotlinx types. So I'll type them as MutableStateFlow and StateFlow and build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. I won't write a wrapper around the unclear helpers; the standard calls say directly what the comment describes.

Other things have to change with it. The view model needs a runner and an event handler in the revenue module. The fragment has to use requireParentFragment and onDestroyView. The test should assert that the card's tv_rating shows the backend reviews' average, formatted to one decimal in Locale.US.